The preview lambdas for the TOiR accounting-object screen have opaque numeric names. From a name alone you cannot tell which one is the main panel, the counter-reset dialog or the rollback dialog. They should have meaningful names, matching the cleanup in the other singleton holders.

The object holds three `@Composable () -> Unit` values. One builds an `AccountingObjectToirUiModel` for the main panel preview. One builds a `ToirMaintenanceResetUiModel` for the reset-confirmation dialog. One builds a `ToirMaintenanceRollbackUiModel` for the rollback dialog. Their names are backticked numeric forms such as `lambda$1060539844` and `lambda$_1498469982`. The Russian KDoc above each and the model its body builds are the only clues to what it renders, so any caller reads as noise. I'll rename them to `contentPreview`, `maintenanceResetDialogPreview` and `maintenanceRollbackDialogPreview`. The other holders are getting the same treatment, for example `emptyListItem`, `loadingItem` and `previewContent`.

I keep the bodies, the types and the `internal` visibility as they are, and I leave the object's own name alone. This is a pure rename, so it changes no behaviour. Comments alone would not help the call sites, which still see the numeric names. Every reference to the old names, probably in the preview functions of the content file, has to be updated in the same change. The check is that the module compiles with no leftover references and the three previews still render.